On the postage screen, tapping a filter or sort option before switching tabs sends a null category, even though the first tab ("全部") is already selected. Filtering should use the visible tab's category from the moment the screen opens, not only after a page change.

Right now categoryId in PostageActivity starts out null, and the field comment says as much: it stays null until a page is selected. The titles array is built and the first tab is added as selected, so the user sees "全部" chosen. Yet a filter tap before any page change posts a null category. The root cause is that only the page-selection callback ever assigns categoryId, and it probably never fires for the opening page.

The simplest fix is to seed categoryId with titles[0] right after the array is built, since that is the tab added as selected. I could fake a page-selected call instead, but that would likely set off the callback's other side effects. Seeding is a single line. I'll rewrite the field comment to match, and RebateActivity has the same flaw, so it gets the same fix. A test should open the screen and tap a filter with no swipe, then check that the posted category is "全部", not null.